The XA queue connection factory casts each freshly constructed AQjmsXAConnection to AQjmsXAConnection before assigning it to a variable of that same type. These casts are redundant noise that compilers and linters flag. The connection-creation paths should read cleanly and produce no redundant-cast warnings, with behavior unchanged.

In AQjmsXAQueueConnectionFactory, the connection-creation methods declare conn as AQjmsXAConnection. Each branch assigns it the result of new AQjmsXAConnection(...) wrapped in an explicit (AQjmsXAConnection) cast. The branches cover the JDBC connection string, the m_xaDS data source, and the hostname/oracle_sid/portno route in the no-credential variant, and only the m_xaDS and hostname/oracle_sid/portno routes in the username/password variant. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. It is only clutter that triggers redundant-cast warnings.

I drop the cast and keep the constructor calls and their arguments exactly as they are, so no overload resolution or semantics shift. There is no edge case: the type relation is identity, and null handling and exceptions come only from the constructors. The same pattern probably recurs in sibling factory classes that change alongside this one, and those still need a look. There is nothing new to test. Existing connection tests passing, plus the warning no longer appearing, is enough.